When the reported total bandwidth is zero, building request headers fails on the cache-capacity computation because it divides by zero. The t-network-cache-capacity header should report 100 in that case, since a zero total is fully covered. Headers then build normally.

In the branch where cacheCapacity.first is 1, the code sets cachePercentInMemLong to totalBandwidth and lowers it to cacheCapacity.second if that value is smaller. It then computes the percent as that value times 100, divided by totalBandwidth. When totalBandwidth is 0, both the capped value and the divisor are 0. With long arithmetic that throws an ArithmeticException, so buildHeaders fails. The capping logic already treats the total as the ceiling, and a cache covering a zero total is, by that logic, fully covering it.

I'll special-case totalBandwidth == 0 to give 100 right at the division and leave the rest of the calculation alone. I'll also extend the comment so the choice is explicit. I could clamp the divisor to 1 instead, but that would give 0, which contradicts the "fully covered" meaning. In the test, setCacheAndBandwidth(50, 0) should yield "100", next to the existing cases that give 100 and 10.